Tapping a shortcut bubble in the main page's bottom navigation does not send a GA4 event, so GA4 reporting cannot see which bubbles users click. Record a GA4 bottom-nav bubble event for each click that has a valid shortcut title, alongside the existing GA event.

In MainPageActivity, `lazyState` is typed `Lazy<*>` and filled by `ConstantSupplier.create(7)`. Callers that need the main-page GA4 helper cannot reach its methods without a cast. ShortcutClickAction already opens the URL and sends the GA `easySend` event. Then, when the shortcut title is valid, it tries `NewsSeriesSubscribeHandler.shortcutDialog`. I want that step to send the GA4 bubble event instead, through `activity.lazyState.value.logEventBottomNavBarBubble(it, title)`. So the field must carry its real type, `Lazy<Ga4MainPageHelper>`, with the import added. A cast at the call site would work, but it would fail only at runtime. Fixing the declared type lets the compiler check every caller.

The title can be null when the helper or item is missing. The `ifParamIsValid` guard already skips that case, so the GA4 event fires only for valid titles, and only after navigation and the GA event. I should probably confirm that `ConstantSupplier.create(7)` really yields a Ga4MainPageHelper, since a mismatch would only show up when the value is read. A test should check that a valid click logs the GA4 event with the shortcut title and bubble title, and that a null title logs nothing to GA4.